The overflow menu popup casts the sheet's stored popup callback to an unclear type named a0.b_2 and hands it over through an opaque popup.g(...) call. Readers can't tell what the callback is or what is being set on the popup. It should use the real AppCompat menu presenter callback type and the named setter, so the wiring is readable and easy to maintain.

In two places, OverflowMenuPopup reads topicPickerSheet.popupCallback, stores it in the field i, and casts it to a0.b_2. If a MenuPopup already exists in this.j, it calls popup.g(callback). Both the type and the method name say nothing. Since j is an androidx.appcompat.view.menu.MenuPopup, the object being attached is almost certainly a MenuPresenter.Callback, and g is probably setCallback. Renaming just a local variable would leave the cast and call as cryptic as before. So I'll change the cast to androidx.appcompat.view.menu.MenuPresenter.Callback and call setCallback directly in both spots. The assignment to i, the null check on j and the anchor fallback stay exactly as they are.

Before committing, I still need to confirm that a0.b_2 really is that callback interface and that nothing else depends on the alias. Similar tidying is probably happening in other files. A test should check that after construction, and after the anchor-resolving path, an existing popup receives the same callback instance that is stored in i.